In SettingsJobsTest, the e-mail and SMS notification tests each repeat the same three steps to reach a notification channel's screen: open the Notifications row in Settings, wait for the notifications screen, then tap the channel. This duplication makes the tests noisier and means every navigation tweak has to be made twice. I want both tests to get to a channel screen the same way, with their behaviour unchanged.

Right now `emailNotificationTriggersChosenInSettingsAreStoredOnTheServer` and `smsNotificationsSendATestAndKeepTheChannelTurnedOffThenAllNotificationsStop` each call `openRow(R.id.notificationsLabel)`, then `host.runUntil { it is NotificationsActivity }`, then click either `R.id.tvEmail` or `R.id.tvSms`. The only difference between the two sequences is the view id that gets clicked. The class already collects navigation steps into small private helpers: `openRow` performs a click, and `deleteAccountWithPassword` wraps a longer flow. So the natural fit is another private helper next to them that takes the channel's view id, with a short doc comment saying it goes Settings, then Notifications, then one channel.

I keep the channel-specific wait inside each test, because the two waits differ. One waits for `NotificationsEmailActivity`, the other for `NotificationsSmsActivity`, and both also check for the "A new announcement" text. Folding those waits into the helper would mean passing in a class or a predicate, which adds more than it saves. The helper should stop at the click and leave the rest to the caller. Behaviour must stay exactly the same. This is a pure refactor of test code, so no new assertions are needed. Both tests should still pass unchanged, and that confirms the extracted navigation is equivalent.